The templates page has fallen behind the rest of the list screens. The travels, categories and luggage pages and the shared list base now use the common `app.core`, `app.contract` and `app.model` list types, and their dialogs report through a single result callback. This page still depends on the older list-model and dialog packages, so it no longer lines up with its base class or its siblings. Copying a template also misbehaves: the list is rebuilt only when the copy is cancelled, so a copy that completes does not appear until the user leaves and returns. Bring the page in line with the others and refresh the list once a copy is done.

Today `TemplatesPage` implements `ListHost` and overrides `getListLayoutId`. Its `ItemCallback` anonymous classes override `onSelected`. The copy flow builds a `ChooseItemDialog` from `CopyListDialog` and wires it with `setSelectionCallback` and `setListener(listManager.getListener())`. `TravelsPage` extends the same `BaseTemplateListPage` and is moving to `getLayoutId`, `MenuListener` and the `app.core`/`app.contract`/`app.model` imports. `BaseListPage` and `CategoriesPage` now use `onResult` on `ItemCallback`. So this page's overrides and imports point at names the shared code is leaving behind, and it has to follow the same path.

The behavioural problem is in the copy task. The callback hands `BackgroundTaskRunner` a task whose only follow-up is in `onCancelled`, which calls `createAdapter().refresh(ListEvents.RecreateMode.RECREATE)`. The existing comment says the same: the list is rebuilt if the copy is cancelled. A successful copy therefore leaves the list stale. I'll move that refresh into `onFinished`, so the RECREATE rebuild runs once the copy has finished, and I'll reword the comment to match. I'm not adding a second refresh path on cancel. I should still check whether `BackgroundTaskRunner` calls `onFinished` on cancellation as well; if it doesn't, a cancelled copy that left partial data would not be refreshed.

For the dialog, I'll follow the pattern the other pages use. The copy dialog will be typed as `CopyItemDialog`, using a `TextInputDialogBase` instance, with `setCallback(action)` and `setValidator(listManager.getValidator())`, matching how `LuggageListPage` now passes a validator to `EditItemDialog`. I could keep a thin adapter around the old `CopyListDialog` instead, but that would leave this page as the only one on the retired API. It's unclear from the names alone that `TextInputDialogBase` really is a `CopyItemDialog`, so I need to confirm that the assignment compiles and that the dialog offers a copy name. I also need to confirm that `listManager` exposes `getValidator`. The reload callback further down changes only its method name to `onResult`, and its body still calls `listManager.reload()`.

A test should copy a template and assert that the list contains the new entry once the copy completes, without the page being reopened. A second test should submit a name the validator rejects and check that no copy starts. I'll also make sure the page still inflates `R.layout.templates_page` through the renamed layout hook.